The second vote on a score bar goes wrong. Each vote animation reads the earlier count back from the other bar's progress. After the first animation has run, that progress is stored at a scale of 100 per unit, so the second vote starts from counts 100 times too large. Repeated votes should animate from the correct counts.

Today animatePositiveVote reads the star count from negativeBar.getProgress(), and animateNegativeVote reads max from positiveBar.getProgress(). Both reads happen before the bars are reset to 0, as the method comments say. Once an animation has run, the bars are left at count times 100, presumably for smoother animation; I still need to check the animation body to confirm that. Before any vote, the progress is still at the plain count. So the first vote reads correctly, and any later vote reads a value 100 times too large.

I could change the animation to leave the final progress unscaled. That would change how the bars look at rest, so instead I'll keep a barsScaled flag on the animator. Either method divides by 100 when the flag is set, then sets it to true. Because the flag covers both bars, a positive vote followed by a negative one is handled too. A test should run two votes in a row and check that the counts read at the start of the second vote match the real counts.